In the home-screen item click handler, the local named `entry` holds an entry's id string, not the entry itself. Readers can easily confuse it with the list element. The name should make clear that it is an id, and the click behaviour for bus, bike, coach and taxi should stay exactly as it is.

In onItemClick, ItemClickListener reads `activity.entries.get(position).id` into a String called `entry`. It then compares that string against "bus", "bike", "coach" and "taxi" to decide which activity to start. For taxi it also checks UserUtils login state before going to VerifyActivity. The name `entry` suggests the list element, while the value is only its `id` field. I'm renaming it to `entryId`, which matches how the project is tidying names elsewhere, for example cityNames to groupNames and jsonClient to syncClient.

This is purely a local rename inside one method, so nothing outside the method references it and no other code needs to change. The null-safe `"literal".equals(...)` form stays as it is. A behaviour test would check that tapping each id still launches the same activity, and that the taxi path still branches on login. Compiling cleanly after the rename is the main check.